The test driver always learns the module network from one hard-coded expression file under a sample user's home directory, so it cannot run on any other machine or dataset without editing the source. It should be possible to name the expression file on the command line, while running with no argument keeps today's behaviour.

Right now TestLearningModuleNetwork passes a literal absolute path to LoadRawData. That path points into one user's home directory, so anyone else has to edit and recompile before the driver can load data. main only calls Utils.Init and then TestLearningModuleNetwork, and it ignores args entirely.

I could change TestLearningModuleNetwork to take the path as a parameter. But TestLearningModuleNetwork is a static no-argument entry point and might be called from other places; that needs a look. The smaller step is a private static field holding the path, set to the old literal so that a run with no argument behaves as before. main overwrites the field with args[0] when at least one argument is present, and any further arguments are ignored. An empty or wrong path then fails inside LoadRawData, as a bad file does today. A test should pin down two things: with no argument, the old path is used, and with one argument, that file is loaded.